Cancelling a file download should end only the download it names. Today, when one download is running and a second is already queued, a cancel for the running one also seems to take the queued one down: the queued file never arrives. The queued download should start after the cancelled one has ended, report its progress and completion as usual, and leave a complete file. This matters because a user who cancels one track should not silently lose the others.

The existing cancel test shows what a lone cancel does. The running download broadcasts DOWNLOADING and then CANCELLED twice, and the target file is left absent. What nothing checks yet is a cancel that arrives while another request is waiting behind the running one. My suspicion is that the cancel path stops the service outright, probably with stopSelf or stopSelf(startId) on the cancel's own start id. On a real device the system would then destroy the service, and that destruction drops the pending download. I still need to look at the downloader's cancel and stop logic to confirm this. The fix belongs there: the service should stop itself only once no work is left.

For the test, the request in flight is served by a context on the test server. While the slow response is still open, that context queues a second DOWNLOAD with start id 2, then sends a CANCEL for the first URL with start id 3. Robolectric does not destroy a self-stopped service on its own, so the test checks shadowOf(downloader).isStoppedBySelf() and calls onDestroy itself. Without that step the bug would be hidden.

The test should pin down the full sequence of broadcast names. It should also check that the cancelled file does not exist. Finally, it should check that the queued file, from a 300-byte response, ends up exactly 300 bytes long.